The item binding classes build their display text, such as the "¥" price label on tip items, through a separate `strings.StringConcat` helper. We want them to stop depending on that helper and build the text directly, without changing what users see.

Today `priceText` is built with `StringConcat.concat("\u00a5", price)`, and it is the only reason this binding imports `strings.StringConcat`. Kotlin's own string `+` already joins a literal with any value, so a simple `"\u00a5" + price` can replace the call, and the import can go. The other bindings that build money text should get the same rewrite so nothing else still needs the helper. After that, whether the helper class can be deleted still needs a look across the project.

The case I worry about is a null `price`. Kotlin's `+` on a String turns null into the text "null". I still need to check what `concat` did with null. If it did the same, nothing changes. If it gave an empty string instead, tip items with no price would now show different text. A test should bind a `TipBean` with a known price and expect the "¥" prefix followed by that value. A second test should bind one with a null price and pin down the exact text shown.